The sign-in cache class is hard to read and maintain. Its fields and private helpers carry one-letter names (a, b, c, d), several helpers share names with public methods through overloading, and the preferences mode is passed as a bare 0. Anyone tracing how the default account and its options are stored, read and cleared has to decode every call. I want the class to read clearly, with descriptive names for its state, locks and helpers, while callers and stored preference data keep working exactly as before. The tests must continue to reset the singleton between runs.

The class keeps a process-wide singleton in a static field b, created under a static lock a. Each instance also has its own lock c that guards reads and writes of a SharedPreferences object d, opened under the name "com.google.android.gms.signin". Private helpers do the work. a(String) and b(String) load an account or options by id and swallow JSON parse errors. b(String, String) builds the "prefix:id" key. a(String, String), c(String) and d(String) put, get and remove a preference value while holding c. The public methods a(), b(), a(account, options) and c() are built on top of these. Because the public and private methods share the names a, b and c, every call site has to be matched by its argument types before it can be understood.

I want to rename the private members only. The fields become instance, instanceLock, lock and prefs. The helpers become getAccount, getOptions, key, putString, getString and remove. Parameters and locals become context, id, json, account and options. The public surface keeps its names: the static a(Context), a(), b(), a(GoogleSignInAccount, GoogleSignInOptions) and c(). The service handler calls w.a(context), cache.a() and cache.b(), and other callers may rely on the same names, so renaming those would spread the change further than this cleanup needs. Once the helpers have distinct names, no private method overloads a public one, and the confusion between a() and a(String) goes away.

I also want to tidy a few bodies without changing what they do. The key builder currently runs ":" through String.valueOf before concatenating. A plain prefix + ":" + id produces the same string. The mode argument 0 becomes Context.MODE_PRIVATE, which is the same value with a readable name. The trailing return statements in the put and remove helpers do nothing, so they can go, and getString can return the preference lookup directly inside the try. The finally blocks still release the lock on every path. The preference keys "defaultGoogleSignInAccount", "googleSignInAccount" and "googleSignInOptions" must stay exactly as they are, because data already stored on devices is read back under them.

Reflection is the part that breaks quietly. SignInTest resets the singleton between tests by looking up the declared field "b" and setting it to null. After the rename that lookup throws NoSuchFieldException, so the test has to look up "instance" instead. I should also search the project for any other reflective access to this class's fields or methods, or keep rules that name them, because the compiler catches none of these.

I am not changing behavior here. The order of writes in a(account, options), the null handling for empty ids, and the clear sequence in c() all stay as they are. The existing comments still describe the code correctly, apart from the class comment about the two locks, which I will reword to use the new names.

For tests, the updated singleton reset should still give each test a fresh instance. I want tests that store an account and options, read them back through a() and b(), clear them with c(), and then see null from both. Those tests do not check that the keys and the mode are unchanged. A test that reads an entry written under the literal key "googleSignInAccount:" plus the id would confirm that data stored before this change is still found.